The Size filter dialog's title is a hardcoded English "Size" string, so it can't be translated and doesn't match the label on the main screen's size filter button. The title should come from the app's string resources so it can be localized and stay consistent with that button.

Today D_Size builds its AlertDialog with setTitle("Size"), a literal in code. It sets up a seek bar from the given size and returns the value through SizeChoiceListener on OK. A literal title bypasses resource-based localization. The shape dialog already takes its title from R.string.pill_btn_shape. The new imprint dialog already takes its title from R.string.pill_btn_imprint. The consistent fix is to pass R.string.pill_btn_size to setTitle. That string is probably the size button's label. Doing this means importing com.selvirel.jalsavex.R into this file. I also need to confirm the resource exists under that exact name.

I'm choosing the string resource over calling getString(...) because AlertDialog.Builder's setTitle(int) overload resolves the resource itself. The OK and Cancel buttons and the seek bar listener stay as they are. D_Shape already has the matching change to pill_btn_shape. A test could open the size dialog and assert that its title equals the resource text.